In TPNMMedia, calling showInterstitial or cacheInterstitial after init was given only a banner id does not behave cleanly. An interstitial with no id should never be fetched. A show should still tell Lua that the interstitial failed through the ads-loaded callback, and a cache should do nothing. A later init that does supply an interstitial id should then work as usual.

I still need to read how TPNMMedia handles a missing interstitial id. My guess is that showInterstitial and cacheInterstitial go ahead and start a fetch with a null id, or touch an interstitial object that was never created. The other ad modules are getting the same kind of fix. TPNMoPub now checks for a null interstitial and reports false, and TPNInMobi is tested with a show before init. So I want TPNMMedia to match. When there is no id, a show reports "interstitial" false once and does not fetch. A cache stays silent and also does not fetch. I would rather guard at these entry points than make init require both ids, because banner-only apps are a valid setup.

The test must pin down two things. First, the callback is registered before the banner-only init, so the single "interstitialfalse" shows up at the start of the log and nothing else is logged before the banner entries. Second, init can be called again with 'int' afterwards. If init is guarded so it runs only once, I have to check that this second call still sets the interstitial id. Otherwise the later fetch-on-miss sequence would break.